The generated binding classes read their observable data holders through a cryptically named accessor, `d()`, while other code calls the same holders through readable names. As a result, the meetings list, fetch progress, operation progress and empty-state flags read by the meetings fragment binding are hard to follow. The wanted outcome is that these reads use the standard, descriptive value accessor and behave exactly as they do today.

Today `MeetingsFragmentBinding` pulls four values out of its observed holders. It reads `meetingsData` as an `ArrayList`, `fetchData` and `inProgressData` as `Boolean`, and `operationData` as a `Boolean`. It calls `d()` on each holder after registering it with `w(index, holder)`. The fetch and operation flags pass through `y43.t`, and that result decides the dirty-flag branch bits (4096L versus 2048L) and `showEmptyState`. I am only renaming the accessor to `getValue()`. The null checks, the casts, the `w` indices and the flag logic all stay as they are. A null holder still gives a null value, and `y43.t` still receives null in that case.

The same rename runs across the sibling bindings and actions. `ChatConversationBinding` gets `getValue()`, and the write side moves to `postValue` and `setValue`, so each file has to be converted consistently. I still need to check that no caller of the old `d()`, `get()`, `post()` or `postData()` remains anywhere. A test should confirm that the empty state, the progress indicators and the meetings list render the same for null, true and false values.